The tax jurisdiction selection screen no longer builds against the current networking layer. The network client's tax jurisdiction methods have been renamed, and the shared API callback type now has to be subclassed, not implemented. The screen should load the available jurisdictions and save the user's choice exactly as before, picking the order, address or general endpoint, so that the app compiles and tax selection keeps working.

Right now SelectTaxJurisdictionActivity loads options with getOrderTaxJurisdictions when omsOrderCode is non-blank and with getTaxJurisdictions otherwise. It saves the selection through setOrderTaxJurisdiction, setAddressTaxJurisdiction or setTaxJurisdiction, checking the order code first, then addressIdentifier, then falling back to the general call. Both requests pass an anonymous object implementing ApiCallback. The client's methods are now getOrderTaxJurisdictionOptions, getTaxJurisdictionOptions, updateOrderTaxJurisdiction, updateAddressTaxJurisdiction and updateTaxJurisdiction. ApiCallback is now a class, so each anonymous callback has to call its constructor with empty parentheses. That is why this screen fails to compile.

I'll switch to the new names and add the constructor call, leaving the logic alone. The blank-is-absent checks stay, so the screen still picks the same endpoint. The same payload types, TaxJurisdictionPayload and SetByIdentifierDO, still go to each update call, and the onSuccess and onError bodies stay as they are. I won't add compatibility aliases on the client under the old names, because every other screen is moving to the new ApiCallback form anyway. OrderDetailsV2Activity, CreateNewFolderActivity, ReadOnlyCartActivity and AddNewPaymentMethodActivity need the same constructor fix. ReadOnlyCartActivity also has to accept nullable listener parameters, so any remaining ApiCallback users still need a check.

A test should pin down endpoint selection. A non-blank order code must use the order endpoints for both load and save. A blank or null order code with a non-blank address identifier must save through the address endpoint. With neither, both load and save must fall back to the general endpoints.